The message board's conversation grid can only be read. A user cannot send a message from the board: a POST of a new message to the conversation messages endpoint does nothing. Posting should add the message to that conversation, credited to the signed-in user. It should then appear in the grid and as the conversation's latest message, stamped with today's date.

Today the conversation messages provider builds a JSONResponseDataSetGrid over the conversation's query, sorted by creationDate, with the messageCalc calculated field. It never enables REST actions, so a POST from the board's store is answered like a read. I'll turn on insert handling with setHandleRESTActions(true, true, false, false, null). Before that, on a POST, I'll fill in the record from the request body. I force id to null so the client can't pick or overwrite a row. The conversation foreign key comes from the conversationID parameter, not from whatever the body carries. userId and userDescription come from the session user, so nobody can post as someone else. This only works if the map I change is the same one the executor later reads. So the common response now caches getBeanAttributesFromJSONRequestBody per request.

The executor's relation-path handling assumed a Hibernate session. This data set is probably not Hibernate, so the related conversation has to be set by key alone. I still need to check that creationDate is filled on insert.

The test posts two messages and then expects four rows. The first new row must carry jdoe / John Doe, render as the current user's and have today's creationDate, and the second one must become the latest message.